On the third tab, the "watched the reward ad once" flag under key "15" in "first_reward" is written through an unclearly named helper with single-letter methods. Other screens use other helpers for the same preferences. I want all of these reads and writes to go through one clear helper, so the flag stays consistent and the code is readable.

Today Tab3RewardAdAction's success() calls a_2.b("first_reward").c("15", false) and then opens AddActivity. Tab3AddClickListener gates the dialog on a_2.b("first_reward").a("15", true). What b, a and c actually do is unclear from their names. I still need to confirm that b opens the "first_reward" SharedPreferences and that a and c read and write a boolean. If so, switching to a plain getInstance/getBoolean/put helper changes no behaviour, and values already stored should carry over. Elsewhere the same file is reached through getPrefs or of on differently packaged helpers, so I'm folding everything into one helper in one package rather than keeping several wrappers.

The reader and the writer of "15" must move together. Otherwise the click listener could keep reading a store the action no longer writes, and the dialog would reappear forever. Only success() clears the flag, so a skip or error still leaves it at its default of true. A test should check three things. After success(), getBoolean("15", true) returns false and the next tap opens AddActivity directly. After a skip, the flag stays true. Key "15" probably must not collide with "14" on the second tab or the home-screen keys, which still needs a look.